Code that reaches into a fragment's view binding, such as the discover detail click handler and several other listeners and dispatchers, downcasts the result of getBinding() to the concrete binding class at every use. The casts are noisy and repeated on nearly every line. A wrong binding type would only show up at run time. The binding classes also have to be imported just for the casts. The binding should be reached directly with its real type, so these handlers read cleanly and a mismatch is caught by the compiler. Click behavior and animations must stay exactly as they are.

Right now the click handler for the discover detail screen calls discoverDetailFragment.getBinding() and casts the result to DiscoverDetailBinding. It does this once for every view it touches: imageView for the rotation chain, layFullCategory for the visibility check, and overlayLayout and fadeView for the slide and fade animators in both branches. That is nine casts of the same expression in one method. The file imports DiscoverDetailBinding only for them. The same pattern shows up in NoticeClickListener with MyInfoBinding, BannerGlideListener with CollectionBannerBinding, both ClickDispatcher classes, and DialogClickListener with the keyword-list and coupon bindings.

The casts are needed only because getBinding() hands back a supertype rather than the fragment's own binding class. The accessor itself probably has to become typed per fragment, for example through a type parameter on the shared base fragment. Then each call site already knows it has the right binding. I still need to check how the base class and each subclass are declared before relying on that. Once the accessor is typed, the casts add nothing, and dropping them moves the type check from run time to compile time.

I could keep the casts and only tidy the layout, or cache the binding in a local variable at the top of each handler. A local would shorten the lines. It would still need a cast, though, and would leave the weak typing in place, so a wrong binding would still fail only at run time. Removing the cast at each use keeps every expression as close to the current code as possible. That makes it easy to confirm behavior does not move. I am not restructuring the handlers.

Nothing about what runs should change. The rotation chain stays null-checked step by step with rotationBy(180.0f). The visibility test still compares layFullCategory against View.VISIBLE. The hide path still slides overlayLayout to -offset with an AccelerateInterpolator, fades fadeView from 1 to 0, and attaches FullCategoryAnimatorListener. The show path still makes the panel visible, truncates overlayLayout.getY() to an int, and sets Y to -offset only when that truncated value is 0. It then slides to 0 with a LinearInterpolator while fading in. In the other ClickDispatcher, the cast on element in onProjectClicked also goes, which again depends on the parameter type already matching. After the casts are gone, the imports of DiscoverDetailBinding, MyInfoBinding, CollectionBannerBinding, KeywordListBindingBase, AvailableCouponFragmentBinding, TabPagerBinding4 and the others become unused, and I drop them. KeywordBinding, OnboardingCategoryBinding and RecyclerEmptyBinding stay because they are still used directly.

The one behavioral edge is the failure mode. Before, a fragment whose binding was of some other class would throw a ClassCastException when clicked. After, that mismatch cannot compile. Each affected fragment, including DiscoverDetailFragment, MyInfoFragment, CollectionListFragment, KeywordListFragment, the available-coupon fragment and CategoryTutorialDialog, must expose the matching binding type. Any fragment still returning the general type would break the build. I need to sweep the rest of the project for other casts on getBinding() so the change is consistent, rather than leaving a mix of typed and cast access.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a UI test on the discover detail screen should pin down the toggle. One tap on a visible category panel runs the hide animation, which moves overlayLayout to translationY -offset and fades fadeView to 0. One tap on a hidden panel makes it visible and brings the overlay back to translation 0 with alpha 1. Lighter checks on the notice banner hiding, the collection banner hiding on a failed load, and the keyword delete-all clearing the container and count would confirm the other handlers still reach the right views.